The chat input controller has fallen out of step with the code around it. The input and voice layouts now expose their views under new names, such as the send, voice, emoji and attach buttons and the cancel, mic and send icons. The idea cache, load-failed and text-click helpers have also moved to different classes. The controller should build against all of this again while keeping its behaviour: send/voice toggling, panel collapse, idea caching and sending. The layout listener and the retry flow also need to read some of its state and react once the bottom panel has a real height.

Today the controller builds its text layout by loading icons into ivInput, ivIdea, ivManage and ivSend. It wires click listeners to them and watches the EditText called edit. afterTextChanged shows ivSend when the field has text and ivManage when it is blank. The voice layout uses ivKeyboard, ivIdea and ivManage. The click handler already switches on R.id.cancelIcon, R.id.sendIcon and R.id.sendIconOnFocus. This suggests the layouts now carry ids the bindings no longer match under the old names. The neighbouring activities and presenters are being moved to their layouts' new field names in the same way.

I map each old field to its new binding name while keeping the same pairing of drawable and role. The text layout's ivManage becomes voiceButton and still gets ic_send. ivSend becomes sendButton and still gets ic_voice_mic. ivInput becomes emojiButton, ivIdea becomes attachButton, and edit becomes inputField. On the voice side, ivKeyboard becomes cancelIcon, ivIdea becomes micIcon and ivManage becomes sendIcon. The drawable pairing looks odd, but changing which view shows which icon is outside this task, so I keep what the code does now. collapseBottomGroup then clears selection on voiceButton and on the voice layout's sendIcon, and the manage branch marks voiceButton selected.

The helper types have moved. I keep the local names IdeaCache, LoadFailedHandler and TextClickHandler as import aliases for MultiRoleHandler and the two ActionLambda classes. That keeps the constructor and call sites readable without renaming everything in the file. MultiRoleHandler probably holds its store behind a generic target rather than a typed cache field. I read it as an LruCache of Int to a list and index by msgHash. The cast is unchecked, so it depends on the handler really wrapping that cache, and that still needs a look. Null and empty results both still trigger a load. The request now goes through IdeaViewsLoader(msgCache, roleIntro, ideaViews).run() instead of a method on the cache. The ActionLambda callbacks and inspirationCountDecrement probably aren't plain Kotlin function types. I wrap each in a lambda that calls it, so onLoadFailed, onTextClicked and invokeOnCompletion get the shapes they expect.

Other code needs access too. ViewLayoutListener has to run something once the bottom group is laid out with a nonzero height, so I add a nullable onLayoutReady. I mark it @JvmField so the listener can assign and read it directly. ActionLambda kind 9 swaps the retry layout into the bottom panel, so I expose bottomGroup through a read-only container getter instead of making the constructor field public. from, voicePermissionChecker and hintText lose their private modifiers for the same reason. hintText stays a var because the controller itself reassigns it when the role changes.

Edge cases to keep intact are few. The send action still invokes onSend with an empty string when there is no binding or the field is blank. The empty-intro key still shares one cache entry. Only one of inputBinding and voiceBinding is non-null after a show call. None of that logic changes. Other callers of the old binding names, and whatever assigns onLayoutReady, probably need the same renames, and I'll check them.

A test should check several things. Typing and clearing text toggles sendButton and voiceButton visibility. collapseBottomGroup deselects both icons and resets the bottom group's height to wrap content. A cache hit skips IdeaViewsLoader and a miss runs it. The send click trims the inputField text. The exposed container should return the same ViewGroup passed in as bottomGroup.